Saving a business interface definition after adding a new method fails when the definition's own id contains no hyphen, as with a plain id like "Order". ID assignment crashes instead of deriving the prefix, so the new method never gets an id. The whole id should serve as the prefix, giving ids like "Order-methCreate". ID updating should also not fail when an attribute reference has no owning component. Please add a regression test.

When the id is empty, updateIDs in BusinessInterfaceDefinitionImpl falls back to getUniqueID(). Otherwise it takes id.substring(0, id.indexOf("-")) as the bidId prefix. If the id has no hyphen, indexOf returns -1 and substring(0, -1) throws, so any definition whose id is just a bare name can't have ids assigned to new children. The simplest fix is to use the whole id as the prefix when there is no hyphen, and keep the existing behaviour when there is one. I don't want to call getUniqueID() in that case, because that would throw away a meaningful, user-visible prefix. Further down, while resolving references, component is set from parent.eContainer() only when parent is non-null, but getAttribute is then called on it unconditionally. That is probably an NPE for a reference whose owner isn't in place yet. I'll guard the call so referencedObject just stays unresolved.

For the test in ModelFilesTest, I'll load Order.bid, which I expect carries a hyphen-free id. I'll create a Method through BusinessinterfacedefinitionFactory, name it "Create", add it to getMethod(), and call updateIDs through a cast to BusinessInterfaceDefinitionImpl. The assertion pins the id to exactly "Order-methCreate", so it checks both the prefix and the method naming scheme. I should confirm that Order.bid's id really has no hyphen, or the test won't exercise the fix.